The round-state codes in TutorialRule are written as bare integers (1, 2, 4). Neither the reader nor the compiler can tell which phase each number means. The same numbers are repeated across every rule and the table code. Every place that sets the tutorial's round state should name the phase it stands for, so the rules stay readable and cannot drift apart.

TutorialRule sets `roundstate.state` to 1 in `resetRoundState` and again after the balls stop in `onRoundOver`. It sets 2 when the shot is clicked in `onClick`. In `onRoundOver` it sets 4 when `nValidCount` is zero, meaning no target balls remain. PoolTable checks those same numbers: it only accepts a click when the state is 1, updates physics in case 2, and treats 3 as the free-ball placement phase. The only link between the rule and the table is the shared magic number, so a typo in either place silently breaks the game flow.

I'll use the named constants on PoolRule, `STATE_WAITING`, `STATE_RUNNING` and `STATE_END`, in place of the literals. The other rules, the time and level rules, the vs-AI rules and PoolTable all need the same replacement, and `STATE_FREEBALL` stands in for 3 where it is used. An enum would be cleaner, but `state` is a plain int and `PoolTable` switches on it. Int constants keep the existing switch and comparisons working unchanged. The values must stay 1, 2, 3 and 4, so behaviour does not change. A test should confirm that after reset, click, and the last target ball being potted, the state still equals the old numbers.